In UITinyOnlineLive, the address line's visibility is set partly with the named View constant and partly with a bare 8. A comment is also needed to explain that number. The tiny-card views should use the named visibility constants throughout, so readers don't have to decode raw integers.

In the bind path of UITinyOnlineLive, when getImageUrl1 is non-empty, mLiveAddress gets its text and setVisibility(View.VISIBLE). Otherwise it gets setVisibility(8). The comment above that block exists partly to say that 8 means View.GONE. So the file already uses View for VISIBLE and a literal for GONE. That inconsistency makes the else-branch harder to read, and it depends on the comment staying accurate. The sibling tiny cards (UITinyPanelSquare, UITinySquareImage) have the same habit of raw 0 and 8 with explanatory comments, so I'm cleaning them up together.

The fix is to use View.GONE and drop the "8 is View.GONE" phrase from the comment, while keeping the part that explains why GONE is used instead of leaving a blank gap. View is already referenced here, so this file probably needs no new import, unlike UITinyPanelSquare. Behaviour doesn't change, because View.GONE is 8. A test would only need to confirm that empty and null getImageUrl1 still hide the address and non-empty values show it.